The now-playing screen's view binding goes through a helper called `bindings.ButterKnifeUtils`. That helper sits outside the ButterKnife library the project already depends on. The generated-style binder also has no way to release its bindings, even though it claims to implement `Unbinder`. The binder should look up the player view, artwork, title, subtitle and the like/add/timer buttons through ButterKnife's own utilities, and it should satisfy the `Unbinder` contract. The goal is a fragment that compiles against the real library and can be bound and unbound cleanly.

Right now `NowPlayingFragment_ViewBinding` imports `bindings.ButterKnifeUtils` and calls its `findRequiredViewAsType` once for each field. The fields are `playerView`, `artwork`, `title`, `subtitle`, `like`, `add` and `timer`. Each call passes the source view, a resource id, a description such as "field 'playerView'", and the expected class. The class declares `implements Unbinder`, but the body only has the constructor and no `unbind()` method. So it cannot satisfy the interface. The fragment around it is moving to real library types: `Player.Listener`, and `@BindView(R.id.player)` with an explicit id. The binder should rely on the library in the same way, not on a side helper.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source view, id, description, class. So the simplest fix is to swap the import and keep every call otherwise identical, with the same ids, descriptions and target types. That keeps the required-view semantics the class comment promises, so a missing view still fails with the field named. I considered a hand-written `findViewById` with casts, but that would lose that message. For `unbind()`, an empty body meets the contract. The comment calls every lookup required, and nothing here keeps a reference that needs clearing. Nulling the fields would be an option, but the binder doesn't store the target today, so I'll leave that out.

Other callers of `ButterKnifeUtils` probably need a look, and so does `MiniPlayer`'s ButterKnife binding. The helper may be removable once nothing uses it. A test should inflate the now-playing layout and bind the fragment. It should check that all seven fields are non-null and of the right types, and that calling `unbind()` doesn't throw.